The live stream screen's "last updated" header shows the wrong time. The vehicle's last-updated timestamp comes from the server in seconds, but the header formats it as if it were milliseconds, giving a date near 1970. The header should show the real time of the vehicle's last data.

In `updateData` of `VtLiveStreamActivityViewModel`, `vehicleMovementStatus?.lastUpdatedAt?.toLong()` goes straight into `DateFormats.getDateTimeFormat().format(...)`. A date formatter given a Long treats it as epoch milliseconds. The server sends seconds, so the value is 1000 times too small. I will convert it with the `toEpochMillis` extension that already exists in the extensions package and then format it. The file already imports `millisToSeconds` and `secondsToMillis`. I use `toEpochMillis` because its name states the meaning, though I still need to check that it really multiplies seconds by 1000 for this kind of input. The null branch, which posts `R.string.no_value`, stays as it is.

A test should open the live stream with a stubbed vehicle and read `last_updated_at` from the stub. It should then assert that `label_text` equals the formatter's output for that value times 1000. Checking against that exact string pins down the unit conversion.